On the auction session screen, tapping the share button or the master's avatar before the session's info has loaded crashes the app. This is easy to hit when the load is slow or fails. Before loading finishes, those taps should do nothing.

Right now `masterDetail` builds a bundle from `stageInfo.master.getId()`, and `shareBtn` passes `stageInfo.share` to `showShareBoard` once `UiHelper.isFastClick(1000)` lets the tap through. `stageInfo` stays null until the first `renderInfo`, so either tap before then dereferences null. That happens on a slow network and every time the request is refused. The fix is an early null check on `stageInfo` in each handler. I don't want to disable the views until load completes, because the click handlers are the one place that reads `stageInfo`. In `shareBtn` I check for null before calling `isFastClick`, so a tap that gets ignored doesn't count toward the debounce window.

The old comment also warned that `master` might be null. The case of a stage with no master is probably covered by `renderInfo` hiding the avatar, but that still needs checking. A test should open a session whose info request fails, wait for the failure toast, and then call both handlers. It should assert that nothing crashes and that no activity is started.